The multi-button card no longer builds against the current button and theme APIs. Its previews still use the old ways of building button state and config, and the old theme, colour and shape parameter names, so the file fails to compile and the previews cannot be viewed. There is also a visual problem: the buttons inside the elevated card can carry their own elevation, which stacks shadows inside a card that is already raised. Buttons in the group should look flat in every interaction state, and all previews should render with the current API.

MultiButtonComponent draws its list of buttons inside one elevated Card. It loops over multiButtonUiState with forEachIndexed and calls ButtonUi for each entry. It overrides each button's buttonStyle with the group's config.buttonStyle and puts a divider after every button except the last, so n buttons get n - 1 dividers. The last argument to ButtonUi is currently null. That probably lets ButtonUi fall back to its own default elevation, so each button can throw its own shadow, and a pressed shadow, inside a card that already has elevation. The result is a layered look that doesn't fit a single grouped surface.

I want the children to be flat, so I'll pass an explicit ButtonDefaults.elevation with all five values set to 0.dp. That covers default, pressed, disabled, hovered and focused. Making it explicit here is better than relying on whatever null means inside ButtonUi. It keeps the grouping decision in the group component, and it doesn't change how standalone buttons elsewhere look. Zeroing only the default value would not be enough, because a press would still animate a shadow, so every state gets zero. This needs the ButtonDefaults import from androidx.compose.material.

The bigger breakage is in the previews. They still build state as ButtonUiState.state.copy(text = { ... }) and config as ButtonUiState.config.copy(...), with a capitalised BackgroundColor = ButtonBackGroundColor.Reverse and IconPosition. They pass composable painterResource lambdas for icons, and they call lightVisaColors(primaryButton = ...), visaShapes(cornerRadiusMedium/cornerRadiusLarge = ...) and VisaTheme(colors = ..., shapes = ...). The current API is used the way the sample singletons and the login scene now use it: ButtonUiState takes a StringValue label, built with "...".asStringValue(), and an iconResId, and ButtonUiConfig is built directly with buttonStyle, iconPosition and backgroundMode. So I'll rewrite each preview in that form. I'll also move the theme calls to lightVisaColors(primaryButtonTheme = ...), visaShapes(primaryButtonShape / secondaryButtonShape = ...) and VisaTheme(lightColors = ..., visaShapes = ...). This needs imports for asStringValue and R.

Some preview settings don't map one-to-one. The custom preview set buttonSize = ButtonSize.SMALL. I'll use a plain ButtonUiConfig() there, so that preview loses the small size. The ternary preview's Reverse background becomes BackgroundMode.PRIMARY. I should check visually that this is the intended look and not just something that compiles. For the shapes, the old preview adjusted generic corner radii. The new ones target the primary and secondary button shapes specifically, which matches what each preview is meant to demonstrate. In the secondary preview the group override still forces SECONDARY, so the per-button buttonStyle stays redundant. The comments there already say so.

Beyond this file, other call sites of MultiButtonComponent and ButtonUi need to match the renamed parameters. The singleton sample content already uses multiButtonUiState, config and buttonStyle. Any remaining callers that use the old names, such as listValueOfButtonUi or style =, still need a look. I should also confirm that ButtonUi's fourth parameter really is a ButtonElevation?, so that passing ButtonDefaults.elevation type-checks.

For testing, the first check is that every preview compiles and renders. A screenshot test of the group should show no shadow on the child buttons in the default and pressed states, while the card keeps its elevation. It should also pin down the divider count, n - 1 for n buttons, and confirm that a mixed-style list renders in the group's style.